In the order screen's result handling, the cancellation and forced-closing branches compare the popup's result code against a bare 778. That number's meaning is unclear at the call site and can drift from what the payment popup actually returns. The checks should refer to the popup's own named result code.

Today onActivityResult checks resultCode == 778 in both the COMMANDE_CANCELLATION and COMMANDE_CLOTURATION branches. The comment above explains that the popup's back key also answers 778. For cancellation, the order is finalized only if document.isPaid(). Otherwise the cancellation is reverted and montantHT is restored from montantHTAvantAnnulation. For closing, finalizeForceValidation runs. Nothing is wrong with the behaviour. The problem is that the literal ties this activity to a value defined elsewhere with no name, so a reader cannot tell what 778 means.

I'll use PopupEncaissement.VALIDATE_REGLEMENT_CODE in both comparisons. I still need to confirm it equals 778. If it didn't, behaviour would change, and the comment's statement about the back key would need a second look. The comment's mention of 784 could be named the same way later, but I'm leaving it alone. A test should check that both request codes still trigger their branches for the popup's validate code, including the unpaid-cancellation revert.